When a photo is saved, the camera callback starts navigation to the preview screen through a launch path built on the androidx/kotlinx coroutine helper classes. The rest of the app is moving to one launch path. This callback should move too, so it builds consistently and still opens the preview with the saved file's path.

Today onImageSaved reads the fragment's CameraViewModel and the photo file's absolute path. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that builds a NavigateToPreviewAction and invokes it with the continuation. The sibling bindings and the crop callback are being switched to the project's own launch helper, k.a.a.c.a_2.R, with the scope taken from i.k.b.e.C. This callback should match them, and the four helper imports can then go.

In the new form I pass null for context and start and a mask of 3, as the other call sites do. That probably means both fall back to their defaults, which would keep today's EmptyCoroutineContext and DEFAULT start; I want to confirm that. Instead of a lambda, I hand over a NavigateToPreviewAction built with the view model, the path and a trailing null. That needs a three-argument constructor on NavigateToPreviewAction, which I still need to check. The path is still captured before launching. A test should confirm that one saved photo triggers exactly one navigation to preview, carrying that absolute path.